Screen-size lookups across the app go through an unclear utility call, `h.b()` (with `h.a()` for height), from the blankj utilcode package. Its meaning is opaque to readers. We want every width and height lookup to read plainly as screen width or height, so layout code stays understandable and maintainable.

In the soccer detail fragment, the main tab strip sets each tab's width when there are more than five tabs. That width is `h.b() / 9 * 2`. Other view holders, the share popup and the header interceptor use `h.b()` the same way for the screen width. The header interceptor also uses `h.a()` for the height in the user agent. Those call sites and their comments treat these values as screen width and height. The calls read poorly and hide intent. The clear fix is to switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same library, keeping each expression's arithmetic untouched. Integer division and the `size > 5` threshold stay as they are.

This needs changing in every file that calls `h`, whether imported or written out in full, along with comments that mention `h.b()`. A couple of comments elsewhere still name it and need a look. Dropping the `h` import only works if no other reference remains, so I'll search the whole project. Swapping the calls should keep behaviour the same if these methods return the same values, so a check that tab widths and the user-agent width/height string are unchanged would pin that down.